In gesture settings, saving a gesture under a name that already exists brings up a "gesture already exists" dialog. Just looking up the existing gesture currently deletes it, so the old gesture is lost even if the user never confirms or the save fails. A lookup should leave the library alone. Only after the replacement is saved should the old gesture be removed, and its app list should carry over to the new one.

Right now `GestureManager.getGesture(name)` just calls `removeGesture(name, null)`. So any caller that wants to read a bean deletes both the bean and the library entry as a side effect. `SaveGestureClickListener.onClick` depends on that: it fetches the old gesture first, which already deletes it, and then tries `addGesture`. If the add fails, the old gesture is gone anyway. I'll make `getGesture` a plain lookup that scans `getGestureBeans()` and returns the first bean with that name, or null. Then I'll move the `removeGesture(predictedName, null)` call inside the success branch of `addGesture`, before the callback runs. That way the removal only happens once the new gesture exists. I prefer this to keeping the delegating behaviour and restoring the entry on failure, because a getter with hidden deletion is the actual cause of the bug.

The test in the gesture settings activity should check three things. First, calling `getGesture` while the replace dialog is showing leaves the name in `getLibrary().getGestureEntries()`. Second, after pressing the positive button, the started activity's serialized `GestureBean` keeps the pkgs added to the old bean, here "com.example.maps". Third, the old name no longer resolves, and the library holds only the replacement's name. The `assertNull` and the `Arrays`/`Collections` imports are needed for that. Other callers of `getGesture` that relied on it removing things probably need a look too.